The automatic bidding screen has three related bugs. Closing the form can crash when no bid settings were ever loaded. The refund-time tags treat index 1 as the default no matter which tag is actually preselected. When saved settings are restored, the annual-yield field shows the saved text, but the matching yield option is never reflected as the chosen one. As a result, closing, change detection and later submissions misbehave. Restored and default state should be handled consistently.

The close handler checks `bidBody.getAutoBidMdl() == null` to decide whether to just clear and hide the form. It dereferences `bidBody` directly, so if the settings request never filled it in, this throws. I'll add a null check on `bidBody` itself in the same condition, so that case takes the "no saved settings" path. In `initRefundTimeTags`, the adapter is told to select `initialSelection`, but `selectedItems` is seeded with a literal 1. The change-detection loop then flags anything other than 1 as a user edit. Whenever `initialSelection[0]` isn't 1, an untouched form records index 1 rather than the tag the adapter shows. Both the seed and the comparison should use `initialSelection[0]`, so they can't drift from what the adapter shows. I'll also update the comment that describes index 1.

When restoring saved settings, only `mAnnualProfit`'s text is set and `yearRateIndex` is never updated. I'll scan `incomeIntervals` for the entry whose `getDicValue()` equals the restored text and set `yearRateIndex` to its position plus one. The plus one is because the index looks 1-based elsewhere; I should confirm that where it's read. If nothing matches, the index stays as it was.

Tests should cover three things. Closing with a null `bidBody` should not crash. An unmodified form with a non-1 initial selection should not count as changed. Restoring a known interval should set the expected `yearRateIndex`.